The futures trade "more" dialog has no way to check whether a ticket reminder exists for the current symbol. Opening it should look that reminder up, show a busy indicator while it runs, and then report either the result or an error message, so the dialog can react.

FutureTradeMoreDialogViewModel currently exposes only unitModeEvent and keeps a session subscription started in init. It has nothing for an asynchronous lookup, so the dialog cannot show progress, get a result or surface a failure. I am adding three observables. The first is a MutableLiveData<Boolean> for loading, because the busy state is ongoing and should survive a re-subscribe. The other two are SingleLiveEvents: one for the result, carried as a Pair<Boolean, String> of (has reminder, symbol), and one for the error text. Results and errors are one-shots and must not replay on rotation. I use a Pair instead of a new type because FutureMarketViewModel's messageEvent is also moving to Pair<Boolean, String>, and the two should stay consistent.

The method that triggers the lookup and the dialog's observers live elsewhere and still need wiring. Loading must be set back to false on both success and error. Tests should check that ordering and that the result and error events each fire once.